Pressing Search in the Locate dialog while a search is still running starts a second search next to the first. Cancelling a search also does not reliably leave "Stopped" as the result. Comparing two files many times seems to leak open file handles. Sorting a string list without drive separation still groups drive names like "C:" first, and it throws on one-character entries. These should behave correctly and be covered by tests.

In LocateDialog, actionPerformed for buttonSearch always makes a fresh SWThread and starts it. The old thread keeps running on the same fre engine and the same list. The fix stops the running searchThread and waits for it first. It interrupts the thread, sets fre.sortie, and joins. Setting only sortie without the join would let the two threads overlap for a while. The worker also has to skip FindIt, and must not overwrite the result, once it sees it was interrupted. Otherwise a late "Found" or "not found" would replace "Stopped". My test clicks Search twice. It asserts that the first worker is dead right after the second click. Then it cancels the new worker and checks that labelResult reads "Stopped".

In VectorString, sort(low, high, withDrive) sets separeDrives to true whatever is passed. sortCompare calls charAt(1) before it checks the length, so a one-character string like "a" throws. I will honour withDrive and test the length first. A test with "b", "C:", "a" and false should come out as a, b, C:. I also pin down Sort.shell with rebuild on mixed case, and Tool.longToString(-42) giving "42". For DirTools.compare, the input streams probably are not closed. So I run compare 40 times on two files that differ, and check that the count of /proc/self/fd entries grows by fewer than 20.